The option handler in the flow detail screen switches on bare integers such as 5, 10, 13, 18 and 19 to decide what each menu item does. Nobody can tell what these numbers mean, and they can silently drift from the option definitions. The cases should refer to the option identifiers by name instead.

Right now onOptionClick reads option.getItemId() and switches on literal integers: 5 calls setRemark, 10 calls setTag, 13 calls deleteOrder, 19 calls updatePaymentTime, 2 calls refundFlow and 18 calls attachmentClick. The only link between each number and its function is the method each case calls. If the option IDs defined in Option ever change, these cases would quietly stop matching. I'll use Option's named function constants for remark, tag, delete, change-flow-ctime and attachment. I'm assuming their values are 5, 10, 13, 19 and 18, and that still needs a check against Option before relying on it, because a mismatch would reroute clicks.

Case 2 for refundFlow stays a literal. I haven't confirmed which named constant, if any, corresponds to 2, so I'll leave it rather than guess. Only the case labels change, not the behaviour. A test should tap each option and confirm the same handler still runs, with particular care on delete and payment-time change.